Leaving the videos screen while its list is still downloading can crash the app. The download keeps running after the view is gone, and when it finishes it tries to dismiss the progress dialog or show an alert on a window that is already closed. Leaving the screen should stop the pending download and close its dialog cleanly.

Each time VideosFragment builds its view, it creates a VideosFragment$AsyncGetOnlineMembers as a local variable and executes it. The task holds the fragment and reads its progressDialog, list and adapter. Nothing ever cancels it. If the user navigates away before it finishes, its completion work probably touches a dialog or context whose window is gone. The online members screen has the same flaw, so I'm fixing both the same way.

I'll make the task a field and override onDestroyView. There I'll call cancel(false) on the task, dismiss progressDialog, and then call super. I'm using onDestroyView rather than onDestroy because a new task starts in every onCreateView, so the task belongs to the view, not the fragment. cancel(false) is enough. A cancelled AsyncTask skips onPostExecute, which is where the dialog dismissal and alert probably happen, and I don't need to interrupt the network thread. If the task has already finished, both cancel and dismiss are harmless. A test should start the fragment, destroy the view mid-download, and check that no window error occurs and the dialog is gone.